The coach mark runnable that refreshes the share-button coach mark still reaches the fragment indirectly, through a nested state-listener object and its `outer` field. It should work directly with the thread header fragment, matching how the fragment now names its coach mark fields, so the code compiles and stays easy to follow.

Right now `CoachMarkRunnable` holds a `ThreadHeaderFragment.CoachMarkStateListener` and calls `host.outer` to reach the fragment. Only then does it read `coachMarkDialog` and its `dialogRef` weak reference to find the `CoachMarkView`. The listener exists here only as a way to get to the fragment. The fragment itself now uses `dialogRef` consistently, where it used to use `viewReference`. So I simplify: the runnable takes and stores the `ThreadHeaderFragment` itself. This is more direct than keeping a wrapper whose only job is handing back its outer instance.

The `run` body stays the same apart from where `fragment` comes from. The null checks on `dialog` and `dialog.dialogRef` stay as they are. Every place that constructs `CoachMarkRunnable` now has to pass the fragment instead of the listener, and I still need to check whether `CoachMarkStateListener` is used anywhere else before deciding what to do with it. A test should check that running the runnable with a missing or cleared `dialogRef` does nothing, and that a live reference refreshes the view.